The patient-info registration screen is hard to read because of a few vague names. The two picker selection codes are called "one" and "two", which says nothing about what each picks. In the add-card and update-card paths, a hospital loader is held in a variable named as if it were a DAO. A helper in the order-confirmation screen also has a name that differs from the method it forwards to. I want these names to say what they mean, so readers can follow the picker round trip and the card-saving code. Behaviour must stay exactly the same.

The activity keeps two final int fields, caseIdOne = 1 and caseIdTwo = 2. The comment above them says they serve two purposes. The layout_cardType and layout_hospital click handlers pass them to RegistrationPatientInfoItemActivity as the "caseId" extra. The picker then returns them as its result code, and onActivityResult switches on resultCode, not on the request code. The first case sets cardTypeView from cardTypes[pos] and may hide hospitalLayout. The second sets hospitalView from hospitalNames[pos]. Nothing in "One" and "Two" tells a reader which branch belongs to which picker, so they have to match the click handler to the switch by hand.

I'm renaming them cardTypeCaseId and hospitalCaseId. I'm keeping the values 1 and 2 as they are, because the picker probably branches on the received caseId and echoes it back, so those numbers are a contract with that activity. I also thought about an enum or separate request codes. That would change how the values travel through the Intent and the result code, and the switch needs compile-time constants. These fields still qualify, because they are final and initialised with constants. A rename gives the clarity I want without touching that protocol.

In the two card-saving paths, the one that ends up calling addCard and the one that calls updateCard, a HospitalLoader is created into a local named hospitalDao. It is then used once to resolve the hospital ID from hospitalIndex. The name suggests a data-access object that the class isn't. I'm renaming both locals to hospitalLoader. The calls stay the same: getHospital(activity.context, hospitalIndex).getHospitalId(), followed by the hospital name, which is set only when cardType == 4. The two blocks are nearly identical, and I could pull them into a shared helper. I'm leaving that alone because it's a structural change beyond a naming cleanup.

The same cleanup reaches RegistrationSureOrderActivity. There, a static package-level wrapper called startSelectPatient forwards to the private startActivityWithSelect. Its own doc comment says it exists to reach startActivityWithSelect, so I'm giving the wrapper that same name. Java accepts the static and instance overloads because their parameter lists differ. Inside the private method, the Intent local tempActivity becomes intent, since it is an Intent and not an activity. Every caller of startSelectPatient elsewhere in the package has to switch to the new name. I still need to search the project for them, because any missed caller breaks compilation rather than behaviour. I also need to check the rest of this activity for leftover uses of caseIdOne or caseIdTwo.

Since nothing should behave differently, the tests should pin down the round trip. Tapping the card-type row must still send caseId 1, and tapping the hospital row must send 2. A result code of 1 must update the card-type text and the hospital row visibility, and a result code of 2 must update the hospital text. A missing "pos" must still select the first entry. For the save paths, adding and updating a card should still set the hospital ID from the chosen index, and set the hospital name only for card type 4. The choose-patient screen opened from the order-confirmation screen should still get "isSelect" set to true.